Saving a script can silently overwrite an existing file. If I type a name without the extension and a file with that name plus the extension already exists, I get no overwrite prompt. Closing the prompt without answering also goes ahead and overwrites. Both cases should ask first and only write on an explicit yes.

Right now, in SaveScriptAction, file is the path exactly as chosen in dialogoSeleccion, and file.exists() runs on that path. The code appends "." + extension[1] only later. So if the user types "foo" and "foo" plus that extension already exists, the check looks at plain "foo", finds nothing, and the real target gets overwritten without a prompt. The fix is to append the extension first, only when getAbsolutePath() does not already end with it, and then check existence on the path that will actually be written. The later append step probably uses the same condition and becomes a no-op, but I still need to look at it so the extension can't end up added twice.

The confirm dialog has a second problem. It only aborts on NO_OPTION, so closing the window (CLOSED_OPTION) counts as consent to overwrite. I'll invert the test so anything other than YES_OPTION returns null.

Tests should cover four cases. A name typed without the extension, when that file exists, must prompt. A name already ending in the extension must not get it doubled. Closing the dialog must leave the file untouched. A new name must save with no prompt.